When text is still too tall at the minimum size, the auto-resizing text view trims the last visible line and appends "...". The trimmed result is wrong: the cut point and ellipsis width do not match the size the text is actually drawn at. This causes overflow or over-trimming. The truncated text should fill the last line and fit the width at the minimum size.

In the ellipsis branch, which runs when addEllipsis is set, targetTextSize equals minTextSize and textHeight still exceeds height, I copy textPaint into a new TextPaint and build a StaticLayout from that copy. The copy keeps whatever size textPaint currently has. It is not set to targetTextSize, so the line breaks, lastLine, start, end and lineWidth can all describe a different font size than the one the view settles on. The measurements inside the trimming loop also still go through textPaint rather than the copy, so the ellipsis width and each shortened line are measured at that other size too.

My fix is to set the copy's size to targetTextSize right after creating it. Then I use that same paint for measuring "..." and the substring inside the while loop, so layout and measurement agree. I'd rather not change textPaint itself, because it is shared state and might be read elsewhere. The end <= 0 guard stays as it is. A test should start from a paint whose size differs from minTextSize and use text that overflows even at the minimum size. It should then check that the final last line plus the ellipsis fits within width when measured at minTextSize.